Toolbar titles across the app are set through `ToolbarConfig.setTitle2`, an unclear name that sits beside the expected `setTitle`. Screens should set their titles through one plainly named method, so the toolbar API reads clearly and new code doesn't have to guess which variant to call.

Right now this activity builds its toolbar with `new ToolbarConfig().setTitle2(serviceType.getServiceName())`, followed by the back-arrow navigation icon. The same `setTitle2` call shows up in many other activities, such as the schedule, risk report, rule info and tab activities. It is unclear why the method carries the "2". I'd rather every caller use `setTitle` than keep two names around, or add a wrapper that hides the odd one. Because the method returns the config, the chained `setNavigationIcon` and the argument can stay exactly as they are.

This is a mechanical rename at the call sites. I still need to check `ToolbarConfig` itself. Does `setTitle` already exist with the same behaviour? Does it return the builder? Does it handle empty strings the way `setTitle2("")` does? `serviceType` is still dereferenced here, so a missing data extra fails the same way as before. Every remaining `setTitle2` caller must move too. A compile plus a quick look that titles still render would pin it down.